Two problems show up around starting a calculation. The RUN/STOP button is recoloured and relabelled from a background watcher thread, not on the Swing event thread. This is unsafe Swing use and can leave the button out of step with the run. Also, when the standard XH option is on but the manual XH list is empty, the XH mode is not updated for that run. A value left over from an earlier run is used instead. Each run should reflect the current settings, and the button should update reliably.

When a run starts, MainController spawns a thread that turns the start button orange and gives it stopAction. It then polls consoleThread.isAlive() every 100 ms and, once the process ends, restores startAction, the "RUN" text, the green colour and the tooltip. All of these button calls run on that watcher thread. Swing components should only be touched on the event dispatch thread. I keep the watcher thread, because the polling must stay off the EDT or the UI would freeze. I move only the two groups of button updates into SwingUtilities.invokeLater. The start update is queued before the loop and the restore after it, so they still reach the EDT in order. That holds even if the process ends almost at once.

The XH block sets the mode only when xhSize is greater than 0. In the "automatic plus manual" and the "manual only" branches, an empty manual list therefore skips setStandardXHMode. ClusterGenInput keeps whatever mode was set before, which is probably static state from an earlier run. I make the call unconditional. With an empty list, both branches then pass 0, which the comment defines as automatic only. For the manual-only branch that is a behaviour change, but it follows the documented meaning instead of carrying a stale value. I still need to check that ClusterGenInput handles mode 0 when setStandardXH(1) is on.

Tests should check that the button returns to "RUN" after a run ends, including one that fails because the program cannot be launched, after the EDT queue has drained. They should also cover a run with an empty manual list after one with a non-empty list, and confirm that the mode resets and does not keep the earlier size.